The navigation code in the step screen and the splash screen declares throwaway locals, a boolean for the connectivity check and Intent variables used once, just to pass them along. This adds clutter without meaning. The code should be tidied so each value is used inline, with no change to what the app does or when.

In Steps_Activity the click handler stores the result of cd.isConnectingToInternet() in isInternet and tests it only once. Both ad callbacks, onAdClosed and onAdFailedToLoad, build an Intent to List_Questions_Activity in a local named i and start it right away. SplashActivity has the same pattern, once with i and once with homeIntent, both going to Steps_Activity. None of these locals is read again, so I inline each one into its only use. I keep this to a tidy-up and do not pull the repeated Intent into a shared helper, because each call sits next to different surrounding work and the gain would be small.

The order of effects has to stay exactly the same. The connectivity check still runs before any loading. In both callbacks, startActivity still runs before the super call, and in onAdFailedToLoad the progress views are still hidden first. The splash still calls finish() after navigating. No test should change, though a quick manual pass through both the online and offline paths is worth doing.